The calibration ID decoded from the OBD response comes out wrong. The hex is turned into a 50-byte buffer, so the returned string carries trailing NUL characters, and an ID longer than 50 bytes would overflow. The string should hold only the real characters, with no padding.

Right now, once the first byte is stripped, the remaining hex in calibrationId is read two characters at a time into a byte array that is always 50 long. That array is then passed straight to new String. Any slot that never gets written stays zero, so a short ID comes back followed by many NUL characters. This breaks display and any comparison against the value. An ID with more than 50 byte pairs would run past the end of the array and throw.

I'll size the array to calibrationId.length() / 2, which matches exactly the number of loop passes, since the loop runs while at least two characters remain. If a stray odd character is left, it is dropped as before. The ECU can also put NUL or space padding inside the data, so I'll trim the result. Java's trim strips everything at or below U+0020, which covers zero bytes. A test should check that a short ID gives no trailing NULs and that an ID longer than 50 bytes decodes without an exception.